Some names in the wallpaper activities are misleading or break Java conventions. The dp-to-pixel helper starts with a capital letter like a type, and the boolean returned from `onKeyDown` and `onItemLongClick` is named as if it tracked a back press or a long click, when it really says whether the event was consumed. Please rename these so the code reads correctly, with no change in behaviour.

In WPClassActivity the conversion helper is named `Dp2Px`, which reads like a class name rather than a method. I'll rename it to `dp2px` and update the popup call that passes 60.0f. Other classes may call it too, and since it is public that still needs a search. In `onKeyDown`, the local `isPressedBack` is returned as the result. It is set to true in the back-key branch when `panelOpen` makes `panel.toggle()` run, and also in the second key case, which isn't the back key at all. So the name is wrong. What it really holds is whether we consumed the event, so `handled` fits. I'm leaving the `&&`/`||` resource-type condition as it is. The comment already explains how it groups, and this is meant to be a pure rename.

WPLocalActivity has the same pattern. Its `onKeyDown` uses `isPressedBack`, and its `onItemLongClick` uses `isLongClicked`, which is false for every long press while selection mode is already on. Both become `handled` so the two activities match. Nothing in the control flow changes. A test, or a quick manual check, should confirm that back still closes an open panel or leaves selection mode and returns true. It should also confirm that a second long press still returns false, and that the popup still shows at the same offset.